The audio-focus code in SoundboardService uses bare numbers: 26 for the API level and 3 for the pre-Oreo focus request. Readers must look up what these mean, and related code is being cleaned up the same way. The values should be named by what they stand for, with behaviour unchanged.

In SoundboardService, requestAudioFocus and abandonAudioFocus branch on Build.VERSION.SDK_INT >= 26. On the older branch, requestAudioFocus calls focusListener.requestFocus(3). The 26 is Oreo. The 3 is the framework value for AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK, so this soundboard asks for transient, duckable focus. The base AudioService asks for AUDIOFOCUS_GAIN. None of that is obvious from a literal. Replacing them with Build.VERSION_CODES.O and the AudioManager constant keeps the compiled values identical and makes the intent readable. AudioService's updateNotification, requestAudioFocus and abandonAudioFocus get the same Build.VERSION_CODES.O treatment, and the styled-attribute views move to R.styleable names.

The constants are compile-time equal to the literals, so the >= comparison, the null check on focusListener and the GAINED state handling all stay as they are. The unshown abandon branch for older APIs probably needs a look for other literals. If AudioManager is not already imported in this file, the import has to be added. A test, if any, should confirm that pre-O devices still request the transient-may-duck focus type and that the version cutover is unchanged.